In the Bluetooth peer setup, the host marks itself as listening by reporting a "connection" that is null, and every caller passes a host flag to the method that records a connection. This is confusing to read. Listening and connecting should be recorded separately, with no change in behaviour.

Right now the host thread opens the L2CAP notifier and then calls `connected(null, true)`. That call exists only so `listening` is set to true, and as a side effect it sets `connection` to null. When `acceptAndOpen` returns, the thread calls `connected(..., true)` again. The client path calls `connected(conn, false)`, which also writes `listening = false`. So one synchronized method does two jobs, and the host's first call is misleading. Someone reading it would think a null connection has been established.

I'll set `listening = true` directly on the host side, inside a `synchronized (peer)` block. This matches how the catch block already updates the peer under its lock. `connected` then takes only the connection and assigns it. On the host side, `listening` still becomes true before `acceptAndOpen` blocks. One difference: the client path no longer writes `listening = false`. That is probably harmless if each Peer starts with `listening` false and never switches role, but I should check that. A test should pin down that a hosting peer reports listening before any client arrives, and then becomes connected once one does.